Removing a favourite or saving one runs the Room DAO work on the main thread, because these Singles subscribe on the provider's main scheduler. This can freeze the UI or be refused by the database layer. Database and network work across the app's models should run on a background I/O thread.

In FavouriteModel, the delete call and saveFavourite both wrap DAO calls in Single.fromCallable. The delete runs deleteById and returns true. saveFavourite inserts the favourite, stores the returned id in favouriteIdApp and returns the favourite. Both then call subscribeOn(schedulerProvider.mainScheduler), so the callable, and with it the blocking database write, runs on the UI thread. The same mistake appears in many models: PdfModel, CompanyModel, PhotoModel, RecordsModel, BaseInspectionModel, the Java inspection models, and also a presenter. So I'm fixing it everywhere rather than only here.

The fix is to subscribe on schedulerProvider.ioScheduler, or io() from Java. I don't want to move the observeOn calls. Callers that touch views should still switch back to the main thread themselves, and I need to check that each of those callers actually does. getFavourites probably needs a look as well. A test should use a SchedulerProvider that records which scheduler is used and assert that these Singles subscribe on the I/O one.